Several call sites still go through Kotlin's synthetic `$default` string helpers, or through opaquely named StringsKt methods, passing bitmask and null arguments. This makes the string checks hard to read and check. Each call should read as the plain StringsKt operation, with behaviour unchanged.

In EditEventHandler, when the PatchProxy result is PatchProxyResult.class, the code decides whether to open the extend video page. It does this by checking whether the switch value "extend_video_support_model_list" (default "1.0") contains "1.5". The call goes through StringsKt.contains$default with a mask of 2 and a trailing null. That mask probably only marks ignoreCase as defaulted. Since false is passed explicitly anyway, calling StringsKt.contains(text, "1.5", false) directly should give the same result and be easier to read. The comment above the check still fits.

The same cleanup applies across the other classes: replace$default, indexOf$default, split$default, and the oddly named V2, r3, l2, s2 and P1 helpers. In each case I keep the explicit ignoreCase and startIndex or limit values the call already passes, so semantics stay the same. I still need to confirm that the direct overloads resolve with the same argument types. A test should check that "1.5" in the switch string selects the extend page, and that the default "1.0" does not.